The connect-timeout test fakes a stuck connection by leaving the VPN permission prompt unanswered. Now that a refused remote makes the VPN retry instead of giving up, the stuck case should come from that retrying. The timeout behaviour would then be checked against what users actually hit.

Today openStuck sets the connect delay to 1, hosts the VPN service, and then sets ShadowVpnService.setPrepareResult to a non-null intent. VpnService.prepare therefore asks for permission, nobody answers, and the VPN never comes up. That only worked because a refused remote used to end in "not connected" instead of hanging. The server screen tests now expect a refusing or closing remote to be retried ("RECONNECTING: ..." until it answers). So jp-1 with a remote that refuses already gives a connection that stays stuck, and the prepare-result stub plus the ShadowVpnService import can go. I'll reword the doc comment to match.

A connection that keeps retrying lasts past the end of a test, so the next test could inherit a VPN still trying. TestSupport.newProcess has to stop it, probably through ProfileManager, and then idle the main looper. Resetting the VpnStatus string is not enough. The timeout tests should still pin down that the screen gives up on jp-1 after the delay, whether fastConnection is set or not.